When a delimited field is read from an IndexedCharArray, the index stays on the delimiter. The next delimited read then returns an empty string, so a record with two '|'-terminated fields in a row cannot be parsed. The read should consume the delimiter so that each following read starts after it.

Today substring(char endder) scans from index for the first endder, builds the string from index with length size, and then sets index = cpt++. That is a post-increment, so index gets cpt and only the local cpt is bumped afterwards. The index is left sitting on the delimiter. A second call with the same ender matches at once and returns "". The javadoc and comment even describe this as intended, but it breaks parsing of consecutive delimited fields, such as a Line record that reads first and then second with '|'. The direct fix is index = cpt + 1. I could have callers skip the delimiter by hand instead, but that spreads the rule around. The byte-stream readers already consume the ender.

The case with no ender found still throws and leaves index unchanged. A delimiter at the very end of the array now puts index at array.length, and later reads should probably be checked for that. I'll update the doc comment and the inline comment. A test should pin down that "AB   0042x|y|" reads first "x" and second "y".